HomeMenuType is imported from two different places today. Most files use the menu subpackage, but a few use the pub package directly. That inconsistency makes the menu constants hard to find and keeps the build fragile. Every consumer, including this one, should reference the single consolidated home for main-menu constants.

This file imports HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Other consumers split between that path and com.sylarel.enplus.ui.main.pub.HomeMenuType. Having two locations for one enum-like type is the problem. The fix is to make HomeMenuType a nested member of MainMenuConstants in the pub package and point every import at MainMenuConstants.HomeMenuType. I prefer this to keeping a forwarding alias in the old location, because aliases let the split persist. One consumer also pulls LoadingTip from LoadDialogType instead of a dialog subpackage, so the same nesting pattern is probably being applied there. Here I only touch the import.

Usages inside the file reference HomeMenuType by its simple name, so they should need no edits, assuming the nested type keeps the same members. I still need to sweep the project for leftover references to either old path, including fully qualified uses and any reflection or string-based lookups. Compilation is the main check. A quick test that resolves a few menu types through the new path would confirm that the values are unchanged.